The home-page tests cover too little, and one check is loose. On the home tab, nobody confirms that pulling the task list down reloads it and brings a freshly published task to the top. On the "me" tab, only the wallet entry is checked. The message entry, the avatar (which opens personal info) and the shares link are never exercised. The times count is checked only by looking for the text "1" anywhere on screen. I want these flows pinned down, so that a broken refresh or a dead entry on the "me" page fails a test instead of reaching users.

Right now `homePageListsPublishedTasksAndNotices` seeds tasks and finds the `AbPullListView` by `R.id.ablv_homepage`. It checks that the draft is missing and that `MyConstant.time_difference` is zero, then opens one task and goes on to the notices. It never refreshes the list. The "me" tab test clicks `rl_radio_five` and asserts that the screen texts contain the member name, "1" and the registration serial. It then clicks only `rl_my_wallet` and expects `MyWalletActivity`. The bare "1" in `containsAll` is weak, because any view showing "1" satisfies it. I want to read that value from `tv_times1` itself.

For the refresh, I seed a second task through `STATE.addTask` after the first detail check. Then I call `home.startRefresh()` and let `app.settle()` run. I look the list up again by id rather than reusing the old reference, because the page probably rebuilds or re-binds the view on reload. The assertion is that the first two names are the new task and then the older one, in that order. That pins the newest-first ordering after a pull-down, not just the presence of the new task. I only compare `subList(0, 2)` so the test keeps working if other seeded tasks appear lower in the list. The arguments I pass for the new task differ from the first one's. It still has to be listed and not filtered like the unpaid draft, and the assertion will tell me if I have that wrong.

For the "me" page, I turn the single wallet click into a table of id and expected activity. It covers `rl_my_wallet` to `MyWalletActivity`, `rl_my_message` to `MessageActivity`, `iv_head_img` to `MyInfoActivity` and `tv_shares` to `WebViewActivity`. I loop over it and check `startedClass()` after each click. This needs the three new activity imports. The app side also has to wire those entries, and I still need to check that each listener really starts the intended activity.

The awkward part is that these entries probably go through a guard that ignores a second click within one second. Back-to-back `performClick` calls in the loop would then swallow every click after the first. I could reach into the guard and reset its timestamp, or inject a clock. But the guard presumably reads wall time directly, and changing app code just for tests feels worse than the cost. So I add a small `sleep` helper that waits a second before each click and re-sets the interrupt flag if interrupted, with a comment explaining why. It makes the test about four seconds slower, which is acceptable here.

What the tests must fix in place is this. A pull-down refresh reloads the home list and puts the newly published task ahead of the earlier one. The times count shows exactly "1" in its own view. Each of the four "me" entries, clicked once after a pause, starts its own activity. If the click guard's window ever grows beyond a second, the loop will fail on the second entry, and that signal is useful.